When a GoodsDetailPlus is passed through a Parcel, for example in an Intent extra or in saved state, the receiver gets back an object with no comments and a comment count of zero. The goods detail screen needs the comment list and count to survive parcelling so the comments can still be shown after it is handed on.

Today the protected constructor only calls super(p). Nothing in this class overrides writeToParcel, and it has no CREATOR of its own. So only the parent GoodsDetailVo data goes into the parcel, and comment_count and goods_commentList come back as 0 and null. Since the class has no CREATOR, lookup probably falls back to the parent's, which builds a plain GoodsDetailVo rather than a GoodsDetailPlus. I will override writeToParcel so it writes the parent data first and then the list and the count. The constructor will read them back in that same order after super. I will also add a CREATOR typed to GoodsDetailPlus.

For the list I use writeList/readArrayList with CommentVo's class loader rather than making CommentVo Parcelable. CommentVo is being made Serializable so writeList can carry it, which is the smaller change. A null list should round-trip as null, and the read order must match the write order exactly. The same class also lives under com.talbenex.framework.model and gets the identical change there. A test should parcel a GoodsDetailPlus that has comments and a nonzero count, unparcel it through the CREATOR, and check the type, the count, the comment fields and the parent fields.